The grid tab has no test for a failed load. When the grid request fails, the tab should show "Something went wrong." with a "Try again" button, and tapping it should load the grid once the server can be reached again. Without a test, that recovery path could break unnoticed.

GridFragmentTest only covers the happy path today: MainScreen.open() resets the backend, signs in and launches, and the test waits for the squares to show and checks that the grid request was made. Nothing covers the fragment failing to reach the server and then recovering. To test that, I need to launch the main screen while the backend is unreachable and, after launch, let requests reach the server again. The helpers in MainScreen now provide this. launch() is split out of open(), and offline runs a block with backend.url pointed at a dead port, then restores it.

The test resets and signs in itself, because open() would launch right away. It calls launch() inside offline and waits inside that block for exactly "Something went wrong." and "Try again", so the failed request happens while the server is unreachable. Once the block ends and the URL is restored, it taps "Try again" and waits for the full grid texts. This shows that the retry reads the current URL and does not reuse a stale one.